Email types don't round-trip through the native contacts layer. An email saved as OTHER comes back as UNKNOWN, and one stored with the native mobile type also comes back as UNKNOWN. Both conversion directions should map OTHER and MOBILE to their matching native types, so that saving and then reading an email keeps its type.

There are two converters. `toEmailType(int)` maps native codes back to `EmailType`, and it only handles `Email.TYPE_CUSTOM`, HOME, WORK and `TYPE_OTHER`. Any other code, `TYPE_MOBILE` included, falls to the default branch, which logs a warning and returns UNKNOWN. The reverse converter groups OTHER with MOBILE, so both are written as `Email.TYPE_MOBILE`. The result is that an OTHER email is stored as mobile and read back as UNKNOWN, and a MOBILE email also reads back as UNKNOWN. Each direction is wrong on its own, and the two errors add up.

The fix has to cover both converters. In the reverse direction, OTHER gets its own case that returns `Email.TYPE_OTHER`. In `toEmailType`, I add a `TYPE_MOBILE` case that returns MOBILE. Changing only one side would leave either OTHER or MOBILE unable to round-trip, so both change together. I also update the comments that describe the old behaviour. Emails already stored as mobile because they were OTHER will now read back as MOBILE rather than OTHER; there is no way to tell those records apart. Tests should check the round trip for every `EmailType` value, and check that an unrecognised native code still returns UNKNOWN.